In the fashion group hotspot view, a hotspot is skipped when it has no image or its image width is 0. If the first hotspot is skipped, the first one that does show still gets a top gap above it. Only hotspots that follow another shown hotspot should be spaced, so the group lines up with its top edge.

Right now the loop only adds a hotspot to llGroup when model.image is present and its width is not 0. The top margin, though, depends on i > 0, and i counts every item, including the skipped ones. So when item 0 is skipped and item 1 is the first one added, it still gets the margin_20 × marginLeft gap. The existing comment already admits this. The condition should track what has actually been laid out, not the loop position. Checking llGroup's childCount > 0 does exactly that and needs no separate flag or counter. This probably assumes llGroup holds no children when the loop starts. I need to confirm it is cleared before the loop, otherwise a rebind would add a gap above the first entry.

A test should cover three cases. First, a list where the leading items have null or zero-width images: the first added view should have topMargin 0. Second, every later shown view should get the scaled margin. Third, a list with no skippable items should behave as it does today.